The image worker's cache lookup and byte-loading methods have meaningless one-letter names (`d` and `f`). Call sites in the multi-page viewer and the photos collection list are hard to read, and it is easy to mix up the two calls. The methods should get descriptive names that say they fetch a bitmap from the cache and load an image from raw bytes. Behaviour must stay the same.

In the multi-page pager controller, `ReusableImageBitmapWorker` is used in two ways. When a page binds, `worker.d(key)` returns a cached `BitmapDrawable`. If it returns null the code goes on to fetch. When the PNG rendition bytes arrive, `worker.f(key, bytes, callback)` decodes and stores them, and a completion callback handles the result. Both keys come from `AdobeStorageUtils.f` with the same asset, PNG rendition type, dimensions and position. The nearby comment stresses that they must match. The single-letter names hide which call reads the cache and which one fills it. That is exactly the distinction the comment depends on.

I'm renaming the worker's methods to `getBitmapFromCache` and `loadImageFromBytes` and updating every caller. That includes `PhotosCollectionListView`, which uses both. Its other callers probably need the same update, so I'll search the project. I'm leaving `AdobeStorageUtils.f` and `finalCellView.c` alone to keep this focused. Arguments, key construction and callbacks stay identical, so this is a pure rename. Compiling is the main check. A simple test could confirm that bytes loaded under a key are later returned by a cache lookup with the same key.